In the listening practice screen, the transcript hint panel misbehaves. After it has been hidden, it can stay hidden even when new transcript text arrives. When fewer entries than slots come in, old text from a previous round lingers in the unused slots. Also, the supplementary words popup is left open when the screen closes. The panel should show reliably with only the current text, and the popup should close with the screen.

When the transcript texts are empty, the panel sets llTranscript to GONE. The non-empty branch never sets it back to VISIBLE. So once it has been hidden, through the empty case or probably through hideTranscriptView, it can stay hidden. When the row count is zero, the texts are written into transcriptViewList, but only one slot is cleared, and only if currentIndex happens to fall between texts.size and the list size. That check seems to mix up an unrelated index. Every slot from texts.size up to the end of transcriptViewList should be cleared, so leftover lines from an earlier round disappear.

The fix is to set the panel VISIBLE explicitly at the start of the non-empty branch and clear the whole unused range. In onDestroy, next to the exit dialog dismissal, I'll also call dismissSupplWordsPopup so the popup doesn't leak a window. That helper still needs a check that it is harmless when no popup is showing.

A test should cover three cases. First, a hide followed by non-empty texts shows the panel. Second, one text after three texts leaves the other slots empty. Third, destroying the screen with the popup open does not crash.